The preferences file name "PvsNPrefsFile" and the raw mode value 0 are copied into every getSharedPreferences call in the menu, options and activity code. If one copy drifts, saved volume and sound settings stop being found. All callers should refer to one shared name and a named access mode.

In Menu, the lazy fallback that fills MainMenuScreen.settings when it is still null calls Gravity.activity.getSharedPreferences with the literal "PvsNPrefsFile" and the bare mode 0. Gravity and Options each do the same thing on their own. Because the name is retyped at every site, a typo or rename in any one of them quietly gives that caller a separate, empty preferences file. The stored music and effect volumes would then fall back to their defaults, and nothing would report an error. I am switching this call site to MainMenuScreen.PREFS_NAME, since MainMenuScreen already holds the shared settings and editor fields. I am also replacing 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Menu is not an Activity, so it cannot use the inherited constant the way Options and Gravity do.

PREFS_NAME has to be declared in MainMenuScreen with exactly the old string. Otherwise players' existing saved settings would be orphaned. The mode value itself does not change. Any other getSharedPreferences callers elsewhere probably need the same treatment and still need checking. A test should write a volume through Options and then read it back through Menu's fallback path while MainMenuScreen.settings is null. It should also assert that PREFS_NAME still equals "PvsNPrefsFile".